The Iprof probe scenario still carries a screenshot hook. When an environment variable is set, it maximizes the profiling view and sleeps before doing its checks. That was a one-off aid and no longer belongs in the scenario. The probe should go straight to inspecting the tree, with no env-driven pause or view-state change.

Right now, after the error listener is registered, the scenario reads IPROF_HOLD_MS from the environment with a default of "0". If the value is positive, it uses syncExec to maximize the view reference "com.calvitro.egui.iprof.views.VapProfView" on the active page, then calls Thread.sleep for that many milliseconds. This only existed to give time for a screenshot. It makes the scenario's behaviour depend on the environment. It also changes workbench layout in a way nothing later undoes. A malformed value would make Long.parseLong throw before the real checks even run.

I'm deleting the whole block rather than keeping it behind the variable, because it has no testing purpose. Once it is gone, IWorkbenchPage is no longer used anywhere in the file, so its import goes too. PlatformUI and IDE are still imported and probably still used elsewhere, so I leave them. The scenario should then continue directly to the syncExec that finds the "Samples In" tree, and its results should be the same as with the variable unset.